The preview pager that shows duplicate files picks the thumbnail or type icon by comparing the file type against bare numbers (1, 2, 8, 16). It also formats the size line through an opaque helper called `t0.c`. Nobody reading the adapter can tell which number means image, video, APK or document, or what the size call does. This makes the code fragile and hard to review. The adapter should express these checks with named media types and a readable size formatter, and its visible behaviour should stay the same.

Right now the bind logic in PreviewPagerAdapter checks `getFileInfo().type` against 2 and 1 to load a Glide thumbnail into `ivFileIcon`. It checks 8 to show `type_apk`, and 16 to show `ic_share_txt`. Anything else also falls back to `ic_share_txt`. The size text comes from `t0.c(size)`. The comment above the branch only says "types 1 and 2", which confirms the numbers carry meaning the code doesn't state. Other screens in the project are getting the same treatment: toast durations of 0 become `Toast.LENGTH_SHORT`, and raw resource ids become `R.string`/`R.layout` references. So this is one piece of a broader readability pass.

The type values line up with the constants on the filemanager `Medium` model: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_APK` and `TYPE_DOCUMENT`. I'll compare against those instead of adding local constants, so the adapter and the model can't drift apart. Before relying on this, I still need to confirm that `Medium`'s values really are 1, 2, 8 and 16 in the same mapping. If they aren't, icons would silently change. For the size, the commons extension `formatSize()` on a Long is the readable equivalent of the unclear `t0.c`. I should check that it produces the same unit format, and that `size` is a Long at this point.

The document branch and the fallback both still show `ic_share_txt`. I'll keep that as it is. The path label and the later size lookup for values of 0 or below are untouched. A small test should bind one item of each type and assert which icon source is used, plus one known byte count to pin the size string.